A webview element whose url points at an external http(s) site, such as a help page, cannot use the js bridge today. Its calls to js.execute are dropped because the bridge only accepts calls while the web view shows a page from the HSML page's own origin. That page should be able to run app script while the web view shows the element's own url. Once the web view has moved on to some other site, that site's calls must still be dropped.

Right now execute posts to the handler and, on the main thread, compares the web view's current URL with the owner document's url. It checks the scheme and the raw authority against the encoded authority, and calls scriptExecutor.execute1 only when both match. A webview whose url attribute is something like an https help page therefore never passes, because the shown origin is that site and not the HSML page's server or assets. I want a second accepted origin: the one taken from the element's own url attribute, counted only when that attribute starts with "http:" or "https:". That keeps relative or asset-style values from adding anything unexpected.

The two comparisons would read more simply as whole-origin strings, so I'll add a small helper that joins scheme, "://" and encoded authority, and compare case-insensitively. The HSML URI goes through Uri.parse(page.toString()) so both sides are built the same way. A null url in the view still turns into a string through String.valueOf, as it does today, and the page != null guard stays. A test should show three things: js.execute runs while the view shows the element's url, a call is dropped after loading another site, and calls run again after going back.